The friend-status listeners are cluttered with explicit casts on every list access, for example `((ConstactVO) contactsFragment.contacts.get(j))`. This happens even though the lists should already know their element types. The casts make the matching-and-update loops hard to read and hide what type each list holds. They also mean a wrong element type would only fail at runtime, not at compile time. I want these listeners and the contact click handlers to read their lists as properly typed collections, with the redundant casts gone and the behaviour unchanged.

In cases 2 and 5, `FriendStatusListener` walks `contactsFragment.contacts`. It compares each entry's `getUserID()` with `userinfovo.getId()`. On a match it sets `setFriend(true)` and a friend status of "1" in case 2 or "0" in case 5. It then looks up the row through `listView.findViewWithTag` using the user ID plus "lookfd". Every one of those accesses casts the element to `ConstactVO`. That is only necessary if `contacts` is declared as a raw or loosely typed list.

I want to drop the casts and write `contactsFragment.contacts.get(j).getUserID()` directly. I am not switching to an enhanced for loop or caching the element in a local. The index `j` is shared with the fallthrough case and is used throughout the existing structure, so I keep the loops as they are. That keeps the edit mechanical and the control flow identical, which matters because case 2 is reached by fallthrough. In the tag expression I remove only the cast and leave a harmless outer parenthesis, so the expression keeps its shape.

This only compiles if `contacts` is declared with its element type, so that field probably needs a look in the fragment. The same cleanup applies to the sibling listeners and item-click handlers, whose lists hold `UserInfoVO`, `ConstactVO`, `NearbyFriend` and `FriendInfo`. Their owning fields need the same generic declarations. A test should pin down that in case 2 and case 5 the matching contact ends up with `isFriend` true and friend status "1" or "0". It should also check that non-matching entries are untouched.